Several mapping and mapper classes pre-size their result lists with an opaque helper, `or.p_2.G0(iterable, 10)`. Nobody can tell from reading it that it means "collection size, or 10 if unknown." Readers and maintainers should be able to see the intent at a glance. The size-with-default step should use the standard Kotlin collections helper everywhere, and list contents and order should not change.

Today `withMatchingLayersDark` and `withMatchingLayersLight` in `MapStyle` build an `ArrayList` whose initial capacity comes from `p_2.G0(this.layers, 10)`. They then iterate the layers and fill the list. The name `G0` says nothing, and it is unclear what it computes beyond the evident purpose. Judging by its arguments, it is probably the size if the iterable is a collection, otherwise 10. That is exactly what `CollectionsKt.collectionSizeOrDefault` in `kotlin.collections` does. I'll switch to that call and import `kotlin.collections.CollectionsKt`. I'll drop the `or.p_2` import if nothing else in `MapStyle` uses it, which still needs a check.

I'm not wrapping it in a local helper, because the same pattern appears across many files. These include `TrafficIncidentMapper2`, `PolylineMapper`, `GeoJsonConverter`, `StyleJsonMapper`, `PolygonBuilderKt`, `PolygonOverlayControllerImpl` and `MarkerController2`. In `MarkerController2` the imported `or.CollectionsKt` should be replaced as well, and every site should use the one standard function. Only initial capacity is affected, so behavior is unchanged. A test should pin down that both methods still return a style with the same number of layers, in the same order, with only predicate-matching layers switched.